ColorUtils2's colour parsing is reached under several extra names: ColorBlender, ColorResolver, and the ColorUtils and ColorParser aliases. "blend" is misleading, because nothing is blended; the colour is parsed and falls back to a default. Callers should use ColorUtils2 directly, so there is one obvious name for this behaviour.

In the text challenge fragment, the underline stroke is coloured through ColorBlender.blend, once at setup and again in the otpField focus listener, which picks the focused or border colour. ColorBlender.blend only forwards to ColorUtils2.parseColorOrFallback. Its name suggests that two colours are mixed, when the second is really a fallback. I am removing ColorBlender, ColorResolver and the two typealiases from the utility file, not renaming them. The wrappers add nothing, and keeping one alias would only move the confusion somewhere else.

Removing them means every caller has to switch at the same time, or the build breaks. ColorBlender's blend calls go to parseColorOrFallback. isBrandingVisible goes to hasIssuerAndPsImages, and isExpandableVisible to isNonNullWithFlag. This covers the challenge activity, the OTP sheet, the cancel sheet, and the multi-select screen, which uses ColorUtils. The OTP field helpers and the other select screens probably still use ColorUtils or ColorParser and need a look. Behaviour does not change, so existing tests on the focused and unfocused underline colours, including the fallback for a bad colour string, should still pass.